The paint scale legend chart shape has several related defects. Changing its label leaves the axis showing the old label. When the legend is rotated, its hit area ends up in the wrong place. Two legends that differ only in whose axis instance they hold never compare equal. A clone shares its draw area with the original, so changing one moves the other. All of these should behave correctly.

Today `setLabel` stores the new text and fires `fireChartShapeChanged`, but the value axis is built elsewhere and keeps the old label until something else rebuilds it. Calling `createValueAxis()` right after assigning the label fixes this, and it still happens only when the text actually differs. In the hit-area code, the transform first translates to the strip origin and then rotates. Because the shape area is computed in absolute coordinates, that translation probably offsets everything a second time. Rotating about the strip's corner with `rotate(angle, x, y)` keeps the pivot correct without adding any offset.

In `equals`, `valueAxis` is compared by reference, so two equal shapes that each own their own axis never match. I'll use `EqualsUtil.equals` as the other fields do. I should check that the axis class has a meaningful `equals`. `clone()` is a plain shallow copy, so `drawArea` is shared; I'll deep-clone that rectangle. If `drawArea` can be null, the clone would throw, so that needs a look. The axis itself also stays shared after cloning, which deserves a thought. Tests should cover:
- the axis label after `setLabel`;
- a rotated hit test at a known point;
- equality between shapes holding distinct but equal axes;
- that mutating a clone's draw area leaves the original unchanged.